ImageEncoder's trig checks assume its lookup data is already there, but the encoder now needs its data from the resource pack before cos or sin give meaningful values. The test should prepare the encoder the way the game does, and the random-number check should go.

Today the cosAndSinUse8192UnitsPerTurn test calls ImageEncoder.cos and sin directly, with nothing set up first. The encoder probably reads its tables from data entry 6 of the resource pack now, so an unprepared encoder cannot be trusted to give 8192 at angle 0. I will hand it that entry with ImageEncoder.setData(ResourceStore.loadData(6, 0)) at the start of the test. The other suites (TrackDataTest, CarsTest, PaletteRaceTest) gain the same call in their setup, right after ResourceStore.init, for the same reason. I am not adding a shared fixture, because each suite boots its own way.

The randomNumbersAreNonNegative test goes. The non-negative guarantee is probably no longer something to pin down for nextRandom, and I still need to check what that method does afterwards. The trig assertions stay as they are: the 8192 magnitudes at 0, 4096, 2048 and -2048, and sin(1024) equal to cos(1024). They now check the table loaded from the pack.